Reading Health Connect records with a date range fails outright when the start or end date is given as a plain calendar date such as "2024-05-01". Only full UTC timestamps ending in "Z" are accepted today, and anything else throws a parse error. A bare date should be accepted and should cover that whole day in the device's time zone. Full instants must keep working unchanged.

Right now `timeRangeFilter` passes `startDate` and `endDate` straight to `Instant::parse`. That only accepts a full ISO instant like "2024-05-01T00:00:00Z". A date-only string throws `DateTimeParseException`, and that exception reaches the caller uncaught. If either argument is null, the code falls back to seven days ago for the start and `Instant.now()` for the end. Callers very often want "this day" or "from this date to that date", so a bare date should work. To include the whole day, the start date should map to midnight at the start of that day. The end date should map to midnight at the start of the following day, so the last day is fully covered. The day boundaries should use `ZoneId.systemDefault()`, because a user's "day" is local, not UTC.

I'll add one small helper with a day offset and use it for both ends. I'll tell the two formats apart by whether the text contains a 'T'. That is enough to separate an ISO instant from an ISO date. It also keeps the current behaviour for full instants, including the uncaught error on malformed input. A time without a zone (a 'T' but no "Z") still fails as before, and that is acceptable. Tests should check four things. A date-only start gives local midnight. A date-only end gives local midnight of the next day. Full instants pass through unchanged. Malformed text still throws.